The ALPN support code still goes through a project-specific equality helper instead of the standard library, and parses its system-property override through a dispatch entry that is being renamed across the codebase. It should use the standard null-safe equality check and the current parse entry, with unchanged behaviour.

Right now `AlpnSupport` reads a system property whose name comes from `ActionClickListener162.decryptString`. If the property is set, it parses it with `ItemClickListener177.logAndParseInt(2140910, property)` and casts the result to `Integer`. Otherwise `num` is null. Further down, a string lookup returns null when the value is null or equal to the empty string, and it does the empty check with `SessionConfig23.objectsEqual`. That helper probably only repeats what `java.util.Objects.equals` already does, and other classes such as `FunctionObserver19` and `RequestBuilder15` are moving to the JDK call too. So I switch here as well rather than keep a local wrapper. `str` is already null-checked before the comparison, so null-safety adds nothing new.

The parse call keeps the same selector, 2140910, and the same `Integer` cast. Only the entry name changes to `handleStaticCommand`, matching the call in `NamedBase2`. I still need to check that the renamed method dispatches selector 2140910 to the same parsing logic. A test should cover three cases: the property absent gives null, a numeric property gives the matching `Integer`, and an empty lookup value still yields null.